The hand-written Moshi adapter for WebServiceResponse needs to build cleanly against Moshi's adapter lookup that takes a type, an annotation set and a field name. The "status" and "errorCode" string adapters should also make plain whether each value may be null.

Right now the class gets its "status" and "errorCode" string adapters, and its payload adapter for types[0], by passing a bare setOf() as the annotation argument. Kotlin has to infer the element type of that empty set from the adapter overload, and that is probably where the build trouble comes from. The inferred adapter types also hide nullability. stringAdapter and nullableStringAdapter both come from String::class.java, so only their names tell you that errorCode may be null and status may not. Other adapters in the project are being moved to a properly typed empty annotation set, and some mistyped ones (such as a set of Class<out Annotation>) are being corrected as part of the same cleanup.

I will pass emptySet() and give each string adapter an explicit type: JsonAdapter<String> for status and JsonAdapter<String?> for errorCode. Both calls return the same platform-typed adapter, so each declaration can carry its own nullability. The field-name labels stay as they are. I will keep the note on nullableStringAdapter about initialization order: it is declared after the methods but set during construction, so nothing changes there. A test should round-trip a response with a null errorCode and a present status.